Every place the app opens its shared "PreferenciasShaker" preferences, the service included, passes a bare literal 0 as the mode. Registering the proximity sensor also uses a bare 3 as its rate. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. The calls should read clearly and name the private mode and normal sensor rate they intend, with behaviour unchanged.

The service calls getSharedPreferences("PreferenciasShaker", 0) in several places. It does this in the shake-handling path to read dentroDoBolso, deveDesligarTelaSemBloquearAparelho and vibracaoOn, again in setup where it reads the shake threshold, and in isPocketSensorEnabled. The spinner listeners, the boot receiver, the proximity listener and the main activity use the same literal 0. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" and "Rate 3 is SENSOR_DELAY_NORMAL" are there only to decode magic numbers. The fix is to name the framework constant that already means the same value: Context.MODE_PRIVATE for the preferences calls and SensorManager.SENSOR_DELAY_NORMAL for the proximity registration. With the constants named, those explanatory comments can go.

One option would be to wrap the file name and mode in a shared helper. I am keeping the scope to a like-for-like swap so each call still reads the same way and nothing else moves. Context is already used in the service file and in the boot receiver, so those files probably need no new import. I should still confirm that TheService imports it. The Activity-based listeners do need the import added. The value passed is identical, so the file name, the keys and their defaults stay exactly as they are. There is no new behaviour to test. A build, plus a check that a setting saved from a spinner is still read by the service, is enough.